The row separators in the news-country picker (ChooseISOActivity) do not use the app's divider colour, so they look different from the separators elsewhere. Each row's separator line should show the shared bg_item_line colour, so that list rows match across screens.

In ChooseISOActivity the country list is the rv_country RecyclerView, and each row has an item_line separator. That separator probably gets its colour from a hardcoded value or a different resource instead of bg_item_line. The source list and subscribed list in SubscribeFragment and the favorite rows need the same fix, so the cleanest way is to have every row layout reference R.color.bg_item_line. The other approach would be to tint each separator in the adapters at bind time, but that spreads one style choice through code. Which layouts actually carry item_line still needs a check.

The test builds ChooseISOActivity and takes the first laid-out row of rv_country. It reads item_line's background as a ColorDrawable and asserts that its colour equals the activity's getColor(R.color.bg_item_line). The cast will fail if the background is a shape or a tinted drawable. That is deliberate, because a plain colour background is what the layouts should set.